Several Robolectric test classes each carry their own copies of the same helpers: switching the device's network off or on, planting a session key in the "store" preferences, following the activity an app screen started, and the staff login credentials. ViewPageDeanTest even reaches into ProfessorClassesTest for navigation and pokes the connectivity and preference APIs directly. These should live in one shared place that every server-backed test uses, so fixtures stay consistent and tests read as intent rather than plumbing.

Right now ViewPageDeanTest takes the device offline by casting the connectivity service, taking its shadow and setting the active network info to null. It plants a stale session by writing "r" into the "store" shared preferences. It hardcodes "9000000003"/"staff123" for the staff login and imports next from ProfessorClassesTest. ProfessorClassesTest has private sessionKey and offline helpers, and package-level next and started. NightRosterTest has its own STAFF constants, a setOnline that can also bring wifi back using a ShadowNetworkInfo, and an at helper. That is three slightly different copies of the same setup. I'll move them into the abstract ServerTest base: a STAFF/STAFF_PASSWORD pair beside ADMIN and PROFESSOR, setOnline(boolean) built on the wifi version so tests can reconnect as well as disconnect, sessionKey(String), and protected static next and started. I could have ViewPageDeanTest keep importing from ProfessorClassesTest, but tying one test class to another is the thing I want to remove.

In this file the calls become setOnline(false), sessionKey("stale") and dean(STAFF, STAFF_PASSWORD, 0). The Context, ConnectivityManager, shadowOf and next imports go away, since next now comes through inheritance. The existing assertions are the check: "No Internet Connection..." after going offline, and "Something went wrong" as a toast for the refused key. They should pass unchanged. The other subclasses still need their own copies removed, so their names don't shadow the base ones or clash with them.